The forgot-password screen moves back to the code-entry step from two places: after the code is emailed, and when the server rejects the code that was entered. Each place repeats its own setup of that step, so they can easily fall out of step with each other. The code step should be defined in one place, and both paths should use it. What the user sees must not change.

I see two places in requestAuthCode and the later verification callback that put the screen into the code step. Each one sets Constants.forgot_pass_flag to 1, makes authCodeField visible, requests focus on it and sets submitButton's text to "Verify". They also hide whatever belonged to the previous step. In the first path that is emailField. In the refused-code path it is passwordField and confirmPasswordField. The code step itself is identical in both, so I'll pull just that part into a small method, showCodePage. The hiding stays at each call site because it depends on where the user came from. Moving the hiding into the helper as well, for example hiding all three fields every time, would also work. But it would hide fields that are already gone in a given path and blur what each caller is responsible for, so I'll leave that out.

The helper sets the flag first, then visibility, focus and text, in the same order the inline code used. Both callers hide their old fields first and then call it, so focus still lands on authCodeField and the toasts still follow. A check should cover both routes: after the code is sent, and after a wrong code is refused. In each case the flag is 1, only the code field is visible and focused, and the button reads "Verify".